The playlist fetcher's test for bad feeds covers only malformed JSON and a feed with an item missing a field. An empty JSON object and a feed file that does not exist are left out. Each of these should be logged under the "Feck" tag and nothing should be sent to the handler. That keeps the app from crashing or showing junk.

Right now the test helper fetch always writes the feed text to ID + ".json" in the feeds folder and then runs the fetcher with a handler that collects messages. The bad-feed test feeds it "not json" and a feed whose item has no video field. It expects nothing received, two "Feck" logs, and a JSONException on the first. That leaves two common failures untested: a reply of "{}" with no data at all, and a missing file, which is what a failed download looks like. I want to pin down that the fetcher logs each of these and sends nothing, not just the parse error.

I'm letting fetch take null to mean "no file". It deletes the file so any copy left from an earlier call goes away, and there is no separate helper. The test then expects four logs, with an IOException on the fourth, the missing file. If the fetcher currently lets the "{}" case throw a NullPointerException or send an empty list, or doesn't catch a missing file, it probably needs a look too.